Across the app's activities, each findViewById result is cast to View before it is stored in a variable that is already declared as View. The cast adds nothing, clutters the code and triggers redundant-cast warnings from the IDE and static analysis. That noise hides warnings that matter. The activity with eighteen tappable views repeats the cast on every lookup. Please clean this up in every activity that uses the pattern, so that the view lookups read plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In onCreate, this activity calls setContentView with layout_wyqixvqhtz and then looks up eighteen views, view0 through view17, each by its own id. Every lookup is written as a (View) cast around findViewById, and the result goes into a final local of type View. Each view then gets an anonymous View.OnClickListener. The existing comment says that listener hides only the view it is attached to, using INVISIBLE, so the other seventeen views keep their positions, and that nothing restores visibility until the activity is recreated.

The cast is the problem. Whether findViewById returns plain View or a generic type bounded by View, which newer SDKs probably use, assigning the result to a View variable needs no conversion. The cast is a no-op the compiler has to accept, and lint and the IDE flag it as redundant. With eighteen such lookups in one method, those warnings drown out anything more useful in the same file. There is no reason for the cast other than habit.

The simplest fix is to drop the cast and keep everything else as it is. I could instead declare each variable as its concrete widget type and rely on generic inference. That would change the declared types, though, and I would have to confirm what each id actually is in the layout. The listeners only call setVisibility, which lives on View, so View is the right declared type. I could also fold the eighteen near-identical blocks into a loop over an id array. That is a bigger restructure than a warning cleanup calls for, and it would change the shape of code that a comment describes, so I am leaving the listeners and their layout untouched.

The same pattern shows up in many sibling activities, and I want them consistent in one pass. The forms vary: some write this.findViewById, some put no space after the cast, and some use odd variable names such as kitchen, jail or fmearohbbtButton. In each case I only remove the (View) prefix and leave the receiver, spacing style, final modifiers and names alone. Further activities beyond the ones I have open probably use the pattern too, so I will search the project for "(View) findViewById" and "(View)findViewById", with and without "this.", to catch them all.

On edge cases, removing the cast does not change null handling. If an id is missing from the inflated layout, findViewById still returns null and the following setOnClickListener call still throws, just as several existing comments describe. It also does not touch the ordering of setContentView before the lookups. Since the variables stay final, the anonymous listeners that capture them, such as kitchen.setVisibility in another activity, still compile. The one thing to check is that no file declares a variable of a narrower type while relying on this cast. A cast to View alone could never have satisfied such a declaration, so those lines are not affected.

For verification, the project should build cleanly, and the redundant-cast inspection should report nothing for these lookups. A UI test for this activity should pin down the existing behaviour. Tapping any one of the eighteen views makes that view INVISIBLE. The other seventeen stay visible and keep their positions. Tapping a second view hides only that second view. A similar check in the two-view activities guards against a listener being attached to the wrong variable during the edit.